The Glide listener that completes a preload no longer builds: the success callback's parameter nullability no longer matches what the Glide library version in use expects, and the preload emitter exposes its completion handle under a different name. It should build again and still complete the preload on both success and failure.

Right now `DrawableListener` declares `onResourceReady` with a nullable `Drawable` and a non-null `Target`, and both callbacks call `listener.completion.onComplete()` before returning false. Those false returns let Glide still deliver the image, or run its default failure handling, on the target. Probably the `RequestListener<Drawable>` interface now declares the resource as non-null and the target as nullable, so the current override no longer matches. Probably `PreloadEmitter` now calls the handle `emitter` rather than `completion`. I will make the override match the interface exactly instead of suppressing the error. Keeping the old nullability would simply fail to override.

`onLoadFailed` keeps its current signature, and I still need to confirm it matches the interface. I will rename the handle in both callbacks and leave the return values alone. Other users of `PreloadEmitter.completion` probably need the same rename. A test should check that the emitter completes exactly once on success and once on failure, and that both callbacks return false.